The dashboard's job tests bypass the screens. They call repositories and view models directly, and the profile-menu test calls a composable with an unclear name through positional arguments. As a result, bugs a user would hit go unnoticed. Loading more notifications does not fetch the next page. The Add Customer dialog can open with stale input. The search box may not render at all. I want these jobs tested as a signed-in user performs them from the app's start: notifications, search, quick actions, expenses from the drawer, and the profile menu with sign-out. I also want the bugs those tests expose fixed.

The current DashboardJobsTest chains a DashboardBackend rule around a compose rule and runs under a bare Application. It checks notification paging and read state through the repository, and search through GlobalSearchViewModel. For quick actions it sets fields on QuickActionsViewModel and invokes SubmitExpenseClickLambda and SaveCustomerAction, and it checks ExpenseListViewModel's hasMore. The profile-menu test renders lf.a by passing a composer and flags by position. That name is unclear, and the call breaks as soon as the signature shifts. All of these tests can pass while the screens that wire the pieces together are broken.

Driving the real UI shows where that wiring fails. The notifications load-more path calls notificationRepository.markAsRead(nextPage), which passes a page number to a mark-read call. It should call getNotifications(nextPage) to fetch the following page. AddCustomerDialogOpener calls resetForm, but the dialog's name, phone and e-mail fields are the view model's amount, note and reference fields. The search's own Add Customer clears those with clearAmountFields, so the opener should clear the same fields. In DashboardSearchSection, the search field's builder is probably returning a composable that is never invoked, so the input never appears. It has to be invoked with currentComposer.

I am rewriting the test class on AppStart(signedIn = true, seed = ::seed) with Conscrypt off, the same way DashboardScreenTest works. I considered keeping DashboardBackend and adding a few compose checks on top. I rejected that because view-model-level tests are exactly what let these bugs through. The seed finds the owner by Seed.OWNER_EMAIL and that owner's merchant. It then adds 24 notifications and 25 expenses numbered 0 to 24. The removed repository test expected a first page of 20 and a second of 5, so reaching the oldest items requires paging.

There are several practical obstacles. The app opens with an update offer, so landed() waits for "Today's Sales" and then clicks "Later". The notification panel is 340 dp, wider than the test screen, so "View all notifications" is clicked through its OnClick semantics action. The word "Expenses" appears in more than one place, so the drawer click is restricted to nodes under the "Navigation menu" pane title. Long lists are reached with performScrollToNode on the vertical scroll container. Waits use a 30-second waitUntil that prints every root's tree on failure so a timeout can be diagnosed. "Description is required" shows in two nodes, so the test asserts that count.

The tests should pin down the following behaviour:
- **Notifications:** clicking "Stock alert 23" marks it read in the store and removes it from the panel. The full list shows "Unread" and "Read earlier". "Stock alert 0" is reachable only after paging. "Mark all read" leaves nothing unread in the store.
- **Search:** "soap" shows "Bar Soap 800g", and replacing the query with "s" clears the result.
- **Quick actions:** the expense is stored as 12.50 with its description and the dialog closes. Saving a customer with no name shows "Customer name is required", and after filling the fields "Wanjiku Kamau" is saved.
- **Expenses:** the list reaches "Expense 0" after "Load more", and the button is then gone.
- **Profile menu:** "AW" opens the menu. Sign Out asks for confirmation, Cancel keeps the user signed in, and confirming with "Sign out" leads to "Sign in".

Alongside this, I am adding a DashboardScreenTest case: a recent sale opens a detail screen with a Share action, and "See all" opens the sales list. I am also dropping the now-unused imports. Whether DashboardBackend still has other users needs a look before I remove it.